The install button handler in the update dialog no longer builds against the reworked update-download code. The download state types, the update manager's Java-facing members, the in-flight HTTP call type and the download coroutine entry point have all changed shape, so the listener refers to names that no longer exist. The handler should build again and behave exactly as before. A click on a ready APK installs it. A click during an active download of the same task does nothing. Otherwise the click cancels the old job and call, resets progress and starts a fresh download.

Today the listener reads the last download state. For a FileRequest it calls AppHelpers.installUpdate with the request's file field. For a DownloadingState it returns early. Otherwise it sets the auto-install flag and goes through UpdateManager.instance. It skips the click when the running job is active and the current DownloadingState carries the same taskId. Then it cancels the previous job and the activeCall, typed as g4.j_2 and cancelled through d(). It sets a fresh state of taskId, 0 bytes and total -1, and launches a SaveTextCoroutine instance as the new currentJob.

The update manager is a Kotlin object. Its scope, updateStore, currentJob, updateJob and activeCall become @JvmField, and installApk and openUrl become @JvmStatic, so Java reaches them directly and the singleton is INSTANCE. FileRequest exposes the APK as store. The downloading state is Downloading with an id field. activeCall is an okhttp3.Call, so the cancel is call.cancel(). I don't see the download coroutine anywhere as a class I can instantiate. It is a suspend function, so I wrap it in a Function2 lambda that forwards the continuation. The same pattern shows up where the login and settings screens launch their coroutines.

The lambda captures the previous job, so I copy it into a final local first. Java won't let the lambda capture a variable that is reassigned. The ordering must not move: the flag is set before the duplicate check, the state is reset before the launch, and currentJob is assigned and updateJob cleared before start(). That ordering lets the coroutine see itself as current when it runs. The helper types S3.i0_2, S3.Z_2 and S3.y_2 have unclear names, and I leave them as they are.

InstallPermissionObserver needs the same INSTANCE and store updates. Callers of the old DownloadingState and SaveTextCoroutine still need a look. A test should pin down four things. A repeated click with a matching id does nothing. A click with a different id cancels the old job and call. The state becomes Downloading with 0 and -1. A FileRequest click hands its store file to installUpdate.